The about-us screen's language picker assigns the dialog returned by builder.show() to a local that is never read, in both the Tamil and English branches. Also, applyLanguage names its AAboutUs parameter "category", which is misleading. Clean these up so the code reads clearly, without changing behaviour.

In both branches of the language-picker method, builder.show() is stored in an AlertDialog local named dialog, and nothing ever reads it. The static applyLanguage(AAboutUs, String) takes its activity as "category", which looks copied from a category screen and misleads readers about what is passed in. I'll call show() on the builder and keep no result. I'll rename the parameter to aboutUs. Neither change affects runtime behaviour. The dialog still appears with the same single-choice items, selected index and listeners, and setTamilMode still receives the same language string.

This is part of a wider naming sweep. Other classes get the same treatment: an unused exitDialog in ABase, names like languageName1 and socialNetworkingManager1, and rate_url. I'll keep names consistent with them, using "language" for the language parameter. A test only needs to confirm that the dialog still shows and that choosing an item still switches the language as before.